The sound settings screen's dispatcher is out of step with the rest of the code. Its scene callback still uses the old scene type and the old callback name, and its second click handler calls a different activity method than the other dispatchers do. The build should compile, and scene selection and status-bar taps should behave the same through every dispatcher.

Today `onSceneSelected` takes a `SceneSelectionView.SceneType` and is marked `@Override`. It shows the scene, stores `sceneType` and `sceneLevel` on the activity, and only sends a command when `byUser` is true, choosing the mode by the enum ordinal. The scene type is moving to `SceneMode`, and `SceneSelectionCheckListener` will call `onModeChanged`. That listener casts `modeChangeListener` to `ActionDispatcher`, so a plain public `onModeChanged` on the concrete class is enough. It probably no longer implements any interface method, so `@Override` has to go or the build breaks. I am renaming to match the caller rather than adding an adapter, because that extra layer buys nothing. Separately, `onClick2` calls `handleViewClick`, while the sibling dispatchers are moving to `adjustStatusBarGuide`, so this one should call that too.

The risky part is the ordinal-based switch. `SceneMode`'s constants must stay in the same order as the old type's, or the wrong mode goes out. I'll update the comment to name `SceneMode`. Tests should check that each radio button sends its expected level and mode, that a call with `byUser` false only redraws, and that `onClick2` reaches `adjustStatusBarGuide`.